The data collection preference is read from the application's ordinary credential-protected storage, while the rest of the settings use the storage context returned by getStorageContext. The preference should live on that same storage, so the stored value and its location stay consistent.

The constructor already computes appContext through getStorageContext(application), yet prefs is opened directly on application. The comment admits it: it opens on the passed context, not appContext. So the file "com.google.firebase.common.prefs:" plus persistenceKey is looked up in the app's default storage, while appContext points somewhere else. Judging by the updated test, that is device-protected storage. Opening prefs through appContext.getSharedPreferences with the same name and MODE_PRIVATE fixes the mismatch, and I'll update the comment to match. The enabled value is still read once at construction by readDefaultEnabled, so nothing else in that logic needs to move.

A value written earlier to the old credential-protected file will no longer be seen. Whether a migration is needed still needs a look. The test that writes the preference must now write through app.createDeviceProtectedStorageContext(). Its check should confirm that a stored true overrides a manifest false when both share that storage.